Flows driven through the test harness stall where a real user would get through. The simulated phone never grants the location, camera or storage permissions the app asks for. The connected Wi-Fi name reaches the app wrapped in extra quotes. Clicking a label inside a row or container does nothing. The harness should behave like a phone whose user allows what is asked and taps what they see.

Today AppStart sets the shared preferences, the back camera and the media player, but grants no runtime permissions. The shadow application probably reports them as denied, so the app stops at its permission checks before the QR capture screen or location-based Wi-Fi work. I will grant coarse and fine location, camera, and external storage read and write on shadowOf(host.app()) during startup, before anything runs. That is simpler and more faithful than answering a prompt on each screen. connected() currently wraps the SSID in quotes itself. The shadowed WifiInfo.getSSID probably adds quotes already, as Android does, so the app sees doubled quotes and fails to match the device's network. I should confirm this against the Robolectric version in use, then pass the bare name.

In AppHost, clickText calls performClick on the TextView itself, which does nothing when only its parent listens. It should walk up to the nearest clickable ancestor and hand off to clickItem on reaching an AdapterView. If nothing is clickable, it falls back to the view itself. Tests should cover the QR camera screen opening, the Wi-Fi name matching, and a tap on a row label.